The match screen cannot show which players missed a penalty or offer a link to watch the match. Both are already available on the match from the API. The penalty data arrives in the player events, and the stream links arrive per language. Neither reaches the UI data model for a match, so the UI has nothing to render. We want the match model to carry the missed penalties and the stream link for the app's current language, with no link when none exists for that language. Both must survive being passed through a Parcel.

Today `MatchDataModelImpl` is built from the API `Match` in its companion factory. That factory maps teams, dates, the match type and the player of the match. It ignores the penalty entries in `match.playerEvents?.penaltyScorers` entirely. The API `Match` does not yet have a stream link field at all. So the first step is to have the API model and its Moshi adapter read a `streamUrls` map of locale name to URL. That lets the data model pick one link from it.

I'll add two constructor parameters with defaults so existing call sites keep compiling. The first is a mutable list of `PlayerEventDataModelImpl` for missed penalties. I build it by filtering penalty events whose `penaltyType` is `MISS` and mapping them through `PlayerEventDataModelImpl.create`. I use `mapNotNull`, which probably means `create` can return null and those entries get dropped. I fall back to an empty list when player events are absent. The second is a nullable `streamUrl`, resolved with the existing `LanguageHelper.getLocalizedLocaleMap` against the current locale. I import that helper under an alias.

I resolve the link once, at mapping time, rather than keeping the whole map. The UI then gets a plain string, and the parcel stays small. The trade-off is that a locale change after mapping is not reflected until the match is mapped again. The generated Parcelable adapter has to write and read both fields in the same order. It rebuilds the list with a size prefix, using -1 for null, and then `!!`s it. Tests should pin down that only misses are kept and that a missing locale yields null. They should also check that a parcel round-trip preserves an empty list, a populated list and a null link.